In FolderEntity the folder fields are named backwards: folderName holds the directory path (a stored folder's getFolderName() returns "/sdcard/Movies") and folderPath holds the display title. The names should match what they hold, with identity still based on the directory path, so callers stop mixing them up.

FolderEntity's equals treats two folders as equal when their ids match or their folderName values match. Its comment says that makes same-named folders in different paths equal, but folderName actually carries the path, so the comment is wrong. I'll swap the names of the two fields, their getters, and the constructor parameters, and keep the parcel slot order so the same data travels in the same position. FolderWithVideoEntity.equals delegates to that id-or-name rule by calling getFolderName(). After the swap, that call would compare display titles, which silently changes identity. So it has to call getFolderPath(), which keeps comparing the same underlying strings.

The constant hashCode stays as it is because equality still matches on either of two keys. Only its comment changes from "name" to "path". Nothing else changes here: a null folder still throws, and a null folderPath still throws when the ids differ. Every caller has to be flipped at the same time. That includes the adapter title, the diff callback, the rename dialog and the intent extras. The DAO or column mapping that fills these fields still needs a look. A test should check that a stored folder's getFolderPath() returns "/sdcard/Movies". It should also check that two wrappers with different ids compare equal when their paths match.